The click throttle in the news item adapters still calls the old getLastClickTime/setLastClickTime helpers from com.pellavia.comm. Those helpers are now exposed as a lastClickTime property on View, so the adapters need to use it to keep compiling. The 800 ms repeat-click guard must behave exactly as before.

NewsCls6ItemAdapter sets a click listener on each item view. It compares the current time with the view's last recorded click time and opens the article through ArticleLauncher.start only when more than 800L ms have passed or the view is Checkable. The time is recorded only for accepted clicks. The helpers it reads and writes through are the getter/setter pair imported from com.pellavia.comm. Since that API is now the lastClickTime extension property, I swap the two imports for one and use property read and assignment. I don't add a local wrapper that keeps the old call names, because the sibling adapters and listeners are switching the same way.

The logic stays identical: the strict greater-than, the Checkable bypass, and the time updated only inside the accepted branch. The same edit goes into the NewsCls4 and NewsCls5 adapters, both throttled listeners and TopNewsProvider. A test should check that a second click within 800 ms does not launch, that one after 800 ms does, and that Checkable views always launch.